The data-to-API mapper base class and its methods have opaque, meaningless names (`a_2`, `g`, `e`). Mapper classes and tests that call them are hard to read and maintain. They should use descriptive names, and every caller should be updated consistently so the build and tests still pass.

Today the data-to-API mappers extend a base class imported as `io.reactivex.a_2`. Subclasses override a method `e`, and callers invoke `g` to run a conversion. `PersonNetworkIdProviderSource` is one such subclass. It encodes Secure as "default", and per its comment it encodes Secondary and Guest as "guest" and Flex as "flex". In this test, `encode.g(...)` is called both in the round-trip loop and in the Flex check. The names say nothing about intent, and they are out of step with the domain mappers, whose callers already use `map`. I'm renaming the base class to `DataToApiMapper`, the public entry point to `map`, and the override hook to `mapInternal`.

This is purely a rename. The mapping logic and the test assertions stay as they are. That includes Flex written as "flex" and decoded back to Flex, an empty string decoding to Secure, and the refresh count of 2. Every subclass and every call site has to move together, including the profile-type, motion-detection and pet-mode tests. The renamed base class probably also needs a check for any other subclasses still overriding `e`. The existing tests already pin the behaviour, so no new assertions are needed.